The onDestroy cleanup in the animation activities copies fields into local variables such as countDownTimer2 before null-checking them. That is noisy and hard to read. The same null-guarded teardown should read directly off the fields, with behaviour unchanged.

Right now NotificationAnimationActivity.onDestroy calls dismissDialog(). It then copies cleanAnimation into a local ImageView and countDownTimer into a local named countDownTimer2. It null-checks each local before calling clearAnimation() or cancel(), and ends with super.onDestroy(). The locals add nothing: onDestroy runs on the main thread and nothing between the read and the use reassigns the fields. Checking and calling through the fields directly has the same effect. Once the local is gone, the ImageView import is unused here, so it can go. CountDownTimer is still imported.

RubbishAnimationActivity has the same pattern, so I am tidying it the same way. Other activities may carry the same teardown and still need a look. I am keeping the null guards because the timer may never have started and the view binding may be absent. The order stays the same: dialog first, then the animation, then the timer, then super. There is no behaviour change to test. A quick check is enough: destroying the activity both before and after the timer starts should not crash.